Splash ads from the toutiao SDK load, but nothing happens after that. The interaction listener on the splash is empty, so clicks and views are never tracked and the app never hears when the ad shows or when it is skipped or runs out. A splash that the SDK's own cache delivers is also never picked up. The splash screen needs these signals to reveal the ad and move on.

Today VideoAdListener reports PROXY_REQUEST_SUCCESS in onSplashAdLoad and attaches an empty TTSplashAd.AdInteractionListener. That means no CLICK or VIEW tracking happens and callback.onShow() is never called. Skip and time-over are ignored, so the splash screen has to fall back on its own timeout. I will fill in all four methods. onAdClicked reports CLICK. onAdShow reports VIEW and then calls callback.onShow(). onAdSkip and onAdTimeOver both go through one finish() helper.

Only some callbacks can be told the splash is finished. The screen listener in the splash activity is an AdFinishListener, so finish() checks for that with instanceof and stays quiet for any other callback. I'll also add an onAdLoaded(SplashAd) entry point for the SDK's splash cache. It casts the ad to TTSplashAd when it is one and otherwise passes null to onSplashAdLoad. I still need to check that onSplashAdLoad handles a null ad.

A test should check three things. A skip and a time-over each reach onFinish exactly once. A plain callback does not crash. A show triggers both the VIEW report and onShow.